The static field that holds the current dragon level on the application class is named in constant style (all caps with underscores), as if it never changed. In fact HomeFragment reassigns it every time the level changes: on data load, merge, combine, sell and special combine. The vivo-channel check in the activity lifecycle callback also reads it. The misleading name suggests a fixed cap and invites misuse. Please give it an ordinary camel-case variable name and update every reader, writer and comment. Behaviour must stay exactly the same.

The App class exposes a public static int called MAX_DRAGON_LEVEL next to plainly mutable fields such as dayRedValue, freeDragonTimes and coinNum. HomeFragment writes to it right after every update of dragonLevel: in the data-load callback, in onMerge, in the combine callback, in the sell dialog, and twice in the special-combine response. The special-combine path sets it to 38 when a dragon comes back, and to data.getLevel() only when that level is non-zero. GlobalActivityLifecycle.onActivityResumed reads it to decide whether to jump away from TTRewardExpressVideoActivity when the channel is "vivo" and the value is below 6. Upper-snake case is the Java convention for constants, so the name wrongly reads as a fixed maximum.

I plan a pure rename to maxDragonLevel, the camel-case form that matches its neighbours. An alternative would be a getter and setter around a private field. But every access is a direct static read or write, and wrapping it would add code without changing behaviour, so a plain rename keeps the change small and easy to review. I keep the "max" prefix so readers familiar with the old name can still follow it, even though it really tracks the current level. The comments also need updating, since they name the field: the one in HomeFragment's load callback saying the field is kept equal to dragonLevel, and the one in onActivityResumed describing the vivo condition.

Because the field is public and static, every use must move together or the build breaks. The two other files I know of are App and GlobalActivityLifecycle. I still need to search the whole project, including resources or reflection-based access by string, for any other reference to the old name. The compiler will catch direct Java references, but it will not catch string lookups.

Semantics must not shift. Every assignment should still mirror dragonLevel at the same point. The level-0 guard in the special-combine path should still leave the value alone. The vivo comparison should stay strictly less than 6. No unit tests probably exist for this. A check worth pinning down is that after a merge or sell, App.maxDragonLevel equals the new level, and that the vivo redirect still fires below level 6 and not at 6.